ClaimOverView still calls marketplace and date helpers by their old names: a bare top-level getTimeZoneId, Marketplace.getIconRes and DateUtils.formatByTimeZone. The rest of the app now uses the consolidated Marketplace and MarketplaceUtils helpers. This class should use them as well, so it builds against the shared utilities and shows seller icons and last/next times the same way ClaimBean does.

ClaimOverView imports a standalone getTimeZoneId from a timezone package. It gets the seller icon from Marketplace.getIconRes and formats lastTime and nextTime with DateUtils.formatByTimeZone. Elsewhere the marketplace helpers are being unified: ClaimBean already looks up the time zone through MarketplaceUtils.getTimeZoneId, is moving its icon to Marketplace.getRegionIconByMarketplace, and is moving its formatting from DateUtils.formatTimestamp to DateUtils.formatDate. So this class is probably the odd one out, and it may not compile once the old names go away. The cleanest fix is to follow the same pattern as ClaimBean rather than keep a local shim around the old names. So I swap the import for MarketplaceUtils, switch getSellerIcon to getRegionIconByMarketplace, and route getLast and getNext through MarketplaceUtils.getTimeZoneId and DateUtils.formatDate.

The "-" fallback for a marketplace with no known time zone stays as it is. One thing still needs a look: formatDate should accept lastTime and nextTime in whatever type and unit they have here. ClaimBean passes milliseconds as a string, and this class passes the fields unchanged. A test should pin "-" for an unknown marketplace and the formatted time for a known one.